The coroutine lambda classes such as AppBackgroundCoroutine depend on project-local copies of Continuation, CoroutineScope2, CoroutineSingletons, DebugMetadata and Unit instead of the real Kotlin standard library and kotlinx.coroutines types. They should use the standard types so they interoperate with actual coroutine machinery and stay consistent across the codebase.

Right now AppBackgroundCoroutine imports Continuation, CoroutineSingletons, DebugMetadata and Unit from the unnamed package, and its invoke casts the first argument to CoroutineScope2 before calling create and invokeSuspend(Unit.INSTANCE). Those local duplicates don't match what kotlinx.coroutines actually passes in. The scope handed over by a real launch is a kotlinx.coroutines.CoroutineScope, so the cast would fail, and a separate Unit or Continuation type wouldn't line up with the library either. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and changing the cast to CoroutineScope. I'm leaving SuspendLambda, ResultKt, DelayHelper and StringFogHolder in unnamed for now, because replacing them has wider consequences.

The same replacement has to happen in every sibling SuspendLambda class: HomeSectionsCachedSuspend, SyncAllCoroutine, RankingListEffect, AndroidUiDispatcherMainSuspend, FollowersListRequest, MovePostCoroutine and PersistRecentDeviceContinuation. That also covers any local variable typed as CoroutineScope2. Otherwise create signatures and the scope field types will disagree. Some of those files sit in package unnamed and relied on same-package resolution, so they need explicit imports. I still need to check that the create overrides accept the new types. A test should launch the coroutine from a real scope and confirm that invoke completes without a ClassCastException.